After the activity is recreated, for example after a process restore, the order detail screen opened from tracking loses its order. The same happens to checkout, buy-anything and manual custom order screens. Each restored screen should still show its data and go back the way it did before.

Today MyOrderDetailFragment, CheckoutFragment, BuyAnythingFragment and MannualOrderFragment keep their beans only in fields set by custom constructors. When the framework recreates them on restore, it needs a no-argument constructor and knows nothing about those fields. So the fragment either can't be rebuilt or comes back with a null bean and typeOfOrder. The doc comment on MyOrderDetailFragment warns that these must be non-null for equalsIgnoreCase. The fix I'd use is the usual one: each constructor puts its values into an arguments Bundle, each fragment gets an empty constructor, and onCreate reads the values back. The fields are probably Serializable, but that still needs checking.

In this tracking test I pin it down like this. From a restored TrackLocationFragment, open the order detail. Restore again. Check that the item text reads "House keys". Then check that back leads to tracking and then to MyOrderParentFragment. Sibling tests cover checkout, buy-anything and manual order the same way, but only the checkout one also checks where back leads.